ModeStep's fields and the call it makes carry names that don't say what they are. `Pool1` and `LazyQualifier` are really the game controller and the current game mode, and the composable it invokes is the whole game screen, not a team panel. Readers of the UI code get misled, so these should carry names matching their roles.

ModeStep is a small lambda-like holder that implements pa2. It stores a kind byte, two typed references, two ResourceProviders and a flags int. In one of its branches it spreads the bits of `i | 1`, which gives spreadBits2. It then passes the four stored references plus the composer and those bits to `GameUi3.drawTeamPanel`. The types `Pool1` and `LazyQualifier` and the name drawTeamPanel suggest a pooling utility, a lazy qualifier and a panel of teams. From how these things are used elsewhere, they are probably the game controller, the active game mode and the composable for the full game screen.

I keep this to a rename only. The types become GameController and GameMode, and the call becomes GameScreen. The constructor's parameter order, the field order and the argument order stay the same, so the behaviour does not change. Every other place that constructs ModeStep or refers to the old type names and the old GameUi3 method needs the same update. I should check those callers. A compile of the whole project is the real test, plus a check that the screen still renders with the same arguments.